The list fragments have no shared way to open a detail view. On a tablet the detail should appear in a pane beside the list. On a phone it should open as its own screen. Each list needs to pick the right one without knowing which screen hosts it. A launch or return intent that asks a list to show a particular item also has to work when it arrives before the fragment's view exists. Otherwise that request is lost and the user lands on an empty list.

Right now the base fragment only offers a helper for the host's support action bar, plus an empty MasterDetailListener interface. Because that interface declares nothing, a host activity can't take part in any master-detail handoff. I'll give it one method, showDetail. It takes a Bundle of arguments plus a fragment class and an activity class, and the implementer chooses between placing the fragment beside the list or starting the activity. Null arguments clear the detail pane. Subclasses then call one protected helper, startChildActivity. It routes through the host when the host implements the listener. Otherwise it starts the given activity with the arguments as extras, and skips entirely when arguments are null, since there is nothing to clear on a single-pane phone. I'm adding isTwoPaneMode as a companion check. It looks for the detail_frame view in the activity so a subclass can tell whether a pane is present.

For intents, the activity may forward a new or starting intent before the fragment has a view. In that case I can't open anything yet. handleIntent acts at once when getView() is non-null and otherwise stores the intent. onViewCreated then replays it once and nulls the field first, so a later view recreation won't replay it again. restoreActivatedFragment stays an empty hook for subclasses to override. One edge: only the most recent pending intent is kept, which is what I want. Also, the pending intent lives in a plain field, so it won't survive process death. That is probably acceptable, because the activity re-delivers its intent.

Host activities still need to implement showDetail, and their layouts need a detail_frame for two-pane. A test should pin down that an intent delivered before the view is created reaches restoreActivatedFragment exactly once, after onViewCreated. It should also cover that startChildActivity without a listener starts the activity with extras and does nothing for null arguments.